The mall-info presenter in the home "top" screen is hard to read and maintain. It extends a base class named only `a`, implements an interface `sb.a`, schedules work on `j8.a.b()`, and logs through `logging.Logger`. Nobody can tell from those names what the class depends on or which thread the opening-hours and visit-us work runs on. The presenter should use the same presenter base, dependency-injection component, IO scheduler and logging as the rest of the app's presenters. Its behaviour, state sequence and routing must not change.

Today `MallInfoPresenter` extends `a<View, Interactor, Routing>` and implements `sb.a`. Both names are unclear. The opening-hours request is subscribed on `j8.a.b()`, and the merged visit-us / opening-hours click stream uses `j8.a.b()` for both `subscribeOn` and `observeOn`. Each new state is logged with `Logger.log("STATE ...")` before `view?.setState` is called. The sibling presenters show the mapping I need. `FollowShopsPresenter`, `ActionsModalPresenter` and `FollowMoreShopsPresenter` move from `a_2` to `BaseRxPresenter`, from `sb.a_2`/`sb.KoinComponent` to Koin's `KoinComponent`, from `j8.a_2.b()` and `Schedulers.b()` to `Schedulers.io()`, and from an unclear logger call to Timber. So `j8.a.b()` here is probably the IO scheduler, and `sb.a` is probably the Koin component marker.

I could wrap the odd names in local aliases or helper functions. That would only hide the confusion, so I switch directly to `BaseRxPresenter`, `KoinComponent`, `Schedulers.io()` and `Timber.d`, as the sibling presenters do. Only the base class, interface, scheduler and logging references change. The stream operators, the empty-hours error branch, the short debounce described in the comments, the `flatMapSingle` on `visitUsCardConfigs` and the call to `routing.goToVisitUs` stay as they are. `AndroidSchedulers` is already imported. I need imports for `Schedulers`, `KoinComponent` and `Timber`, and I drop the old logger import. I still need to confirm that the app plants a Timber tree, so the state log still shows up in debug builds.

A test should attach a fake view and interactor and override the Rx schedulers so everything runs synchronously. It should check two things. First, `LoadOpenHours` still leads the view to the result state, with the empty-list case reaching the error state. Second, both click events still route to visit-us with the configs from the interactor.